In PlayerActivity2, the second parameter of showErrorToast is named playbackKind, but its type is DisabledReason. Someone reading or calling the method is led to expect a playback mode rather than a disabled reason. Please rename the parameter to match its type so the toast logic is easier to follow, with no change in behaviour.

showErrorToast cancels any current toast, then picks a message resource id. It switches on errorType.ordinal and, inside each branch, on the ordinal of the DisabledReason argument. An ordinal outside the listed cases throws NoWhenBranchMatchedException. The only problem is the name: playbackKind does not describe a DisabledReason, and the inner switches repeat that misleading name in every branch. I am renaming the parameter to reason and updating each inner when in the function to use it. The resource ids, the ordinal cases and the throwing else branches all stay as they are.

Kotlin callers that pass this argument by name would break with the rename, so I need to search for any use of playbackKind = at call sites. Positional callers are unaffected. This change does not alter behaviour, so there is nothing new for a test to cover. If a test exists for the message mapping, it should still pass unchanged. I am leaving the ordinal-based mapping alone here even though reordering either enum would change which message appears.